The purpose learn-more screen in the consent flow is out of step with the reorganised consent code. Its base fragment, toolbar styler and status-bar helper now live in other packages or have a different form. Its view model should be built from the purpose passed in the screen's arguments, together with the consent navigator. The screen needs to compile again, and its toolbar back icon must keep stepping back through the consent flow.

PurposeFragment still imports ToolbarStyler from consent.toolbar, BaseConsentFragment from consent.ui and SystemBarsHelper. It calls the static SystemBarsHelper.applyStatusBarStyle(requireActivity(), null), and it builds NordaViaViewModel through savedStateHandleFactory { args }. BaseConsentFragment now sits in consent.base and provides onToolbarLeftIconClicked, which calls goBack on the ConsentNavigator. The toolbar's navigation listener already uses that method reference, so it only needs the new import. I switch ToolbarStyler to app.ui. The status-bar call becomes the activity extension applyStatusBarStyle(null), still passing null.

For the view model, args is probably now a function from a Fragment to a ViewModelProvider.Factory. The factory reads the PurposeData parcelable under "KEY_PURPOSE_DATA" and wires in the cache, the navigator and a ResourceProvider, so I call args(this) and drop the saved-state wrapper. One edge case: that lookup uses requireArguments() and a non-null assertion, so the screen fails if the navigator does not set the key. A test should open the screen with a PurposeData argument and check that the view model is created from it. It should also check that tapping the toolbar back icon calls goBack on the navigator.